The names around NPC interaction are misleading. When the player bumps into an NPC, the code calls `think()`, and the NPC's module event is kept in a field called `ai`. What actually happens is that a dialog-style screen opens. The names should say that, so readers stop assuming there is AI behaviour here.

In `onTileBlockedByObject`, the handler casts the object to `Npc`, flushes the input queue and calls `think()`. On the `Npc` side, `think()` registers the stored `ItemListScreen`, or builds a new one for that NPC and registers it. The stored screen lives in `ai`, with `setAi` and `clearAi` around it. None of that is decision logic; it opens a screen. So I'm renaming the field to `dialog` and the methods to `openDialog`, `setDialog` and `clearDialog`, and updating this caller. Behaviour stays identical, including the `getCount() == 0` guard in the clear method. In `onTileBlocked`, the local `data` holds the result of `WorldMap.findRegion`, so I'm calling it `region`. The condition that indices 3 and 4 are non-negative stays as it is, and so does the fallback to the loading screen.

Other callers of `setAi` and `clearAi` still need a look so the build stays green. Since nothing functional changes, a test only needs to confirm that bumping an NPC still registers the same screen, and that a blocked tile still either enters the location or shows the loading screen.